The club import screen builds its formation line from the squad's tactics by reading the tactics' name. Across the app, the text users see for such items is now read through a title instead. The formation line should read the tactics' display title the same way, so that it shows "formation / tactics" correctly.

Today `ClubImportClubFragment` checks `squad.getTactics()` and `getName()` and then shows either the bare formation name or "formation / tactics" in `textFormation`. Elsewhere, display text is being read through `getTitle()`. The reward type view holder switches from `getName()` to `getTitle()`, and the new `FilterItem` exposes `getTitle()` as the chip text. I want this screen to read the tactics the same way. I am assuming the tactics type offers `getTitle()`, and I still need to check what it returns there. It may not return the same value as `getName()`.

The null check has to move along with the display call. Otherwise a tactics object with a name but no title would print "formation / null". The formation itself stays assumed non-null. A test should cover three cases: null tactics, tactics with a null title (only the formation shows), and tactics with a title (formatted as "%s / %s" with Locale.ENGLISH).